The audio player's "dismiss and go home" callback still builds on short, unclear type names. Its superclass, its interface, its dialog type, its callback method and its return value are all named this way. That makes it hard to read and keeps it apart from the rest of the callbacks. It should declare plainly that it is a no-argument callback returning Unit that closes an AlertDialog, with behaviour unchanged: dismiss the dialog, then open HomeActivity in a fresh task.

Right now the class extends te.h_2, implements se.a_2, and holds an androidx.appcompat.app.f_2 as its dialog. Its work happens in a method called c() that returns Object and ends with he.k_2.a. The body does the job: it dismisses the dialog, builds an intent for HomeActivity, sets flags 268468224 with setFlags, and starts the activity from the AudioPlayerActivity. The problem is readability and consistency. The sibling callbacks (ExportDialogHomeAction, AudioResetAction, EmptyCallback and others) are moving to kotlin.jvm.internal.Lambda with Function0 and invoke() at the same time, so this one should match.

I'll type it as Lambda<Unit> and Function0<Unit> so that invoke() can return kotlin.Unit instead of Object, as AudioResetAction does. The dialog field and the constructor parameter both become AlertDialog. super(0) stays, since the arity is zero. The order stays the same too, dismiss first and then startActivity, and so does the flag value. Callers that build this class with an AlertDialog, or call it through the function interface, still need a look. A test should check that invoking it dismisses the dialog, starts HomeActivity with those flags, and returns Unit.INSTANCE.